Every request that this key manager sends to the key service sets its "request_type" as a bare integer: 80–90 for DEK operations, 22 and 23 for attestation, 48–50 for MEK handling, 112–115 for certificates and BCLs. The same numbers are repeated across several key manager classes and the MEK provisioner, and nothing says what they mean. That makes the code hard to review and easy to get wrong. Each request type should be referred to by a meaningful name defined in one shared place, and the values on the wire must not change.

Right now every method in KeyManagerImpl builds a JsonMap and puts a literal integer under "request_type". rotateDek picks 87 when newAlgo is set and 82 otherwise. updateDekEntryAttribute uses 86, insertion 81, allocateDekEntry 85, lookup by id 84, lookup by key name 83, and both genDekEntry and createKeyWithMekId use 80. getMekAuthEntry uses 22 and attestQuote 23. Certificate registration is 115, BCL listing 113, issuing 112, revocation 114. MEK provisioning is 48, update 49 and KMS import 50. Keyname generation is 89, search 90 in both overloads, and the DEK copy is 88.

The trouble is that these numbers mean something only to someone who already knows the server protocol. The same values are also duplicated in the other KeyManagerImpl, in RemoteKeyManager and in MekProvisioner, which also sends 160 for enc-rule import. Two comments in RemoteKeyManager already say "request 87" and "request 82" just to explain what the code does. That is a sign the numbers want names.

My plan is a single holder of named int constants in the transport package, since every caller already imports from com.alibaba.encdb.transport. The names will be CHANGE_DEK_ALGORITHM, ROTATE_DEK, UPDATE_CC_ATTRIBUTES, INSERT_DEK, ALLOCATE_DEK_ID, GET_CC_BY_ID, GET_CC_BY_KEYNAME, GENERATE_DEK, GET_ENCLAVE_PUBLIC_KEY, VERIFY_QUOTE, REGISTER_CERTIFICATE, GET_BCLS, ISSUE_BCL, REVOKE_BCL, PROVISION_MEK, UPDATE_MEK, IMPORT_KMS_MEK, GENERATE_KEYNAME, SEARCH_KEYNAME, COPY_DEK_TO_KEYNAME and IMPORT_ENC_RULE. I could use an enum instead, but then every call site would need getVal or ordinal handling. JsonMap.put, putNumber and Gson's addProperty all accept an int directly, and static final int constants are inlined at compile time, so the serialized JSON stays byte-identical. A per-class private constant block would just repeat the duplication four times over, so one shared class is the better choice.

The edge case to watch is the value mapping. Each constant has to equal the literal it replaces exactly, and the name has to match the operation. For example, 22 is used by getMekAuthEntry, which fetches the enclave's key material, and 23 verifies a quote. Two methods share GENERATE_DEK (80), and both SEARCH_KEYNAME call sites share 90, so one constant has to serve each pair. The constants must stay int, not long or Integer, so the JSON number type does not change. I am leaving the request logic untouched, including the assert-only check on oldMek in MekProvisioner.

Besides this file, I need to update the sibling KeyManagerImpl, RemoteKeyManager and MekProvisioner the same way, and add the import to each one. There are probably other senders elsewhere in the project that still use literals, and I still need to grep for "request_type" to find them. The RemoteKeyManager comments that cite 87 and 82 by number can stay as they are, or be reworded later.

For tests, the most useful one pins each constant to its numeric value, so an accidental renumbering fails loudly. That table should be written down in the test rather than derived from the class. A second test can capture the JSON that a method like allocateDekEntry or keynameSearch produces, using a stub transport, and assert that "request_type" serializes as the same integer as before.